The background-video trim screen only talks to its base activity, the video player, the image loader and the loading animation through short, unclear names like `h_2`, `t0`, `a(false)`, `d()`, `p()`, `v()` and `f()`. The listener is hooked up by reaching into the player's internal fields. This makes the screen very hard to read and review. It also ties the screen to internals that can change under it. I want the screen written against the libraries' public, named APIs, to match the other activities being moved the same way. Trimming, seeking, looping and the editor hand-off should behave as they do now.

Today the activity extends `h_2` and implements `n0.a_2` for player events. Its `player` field is a `t0` built by `x.b(this)`. Pausing is `a(false)`, releasing is `d()`, seeking is `a(long)`, duration is `p()`, and the play-when-ready flag is `v()`. The state callback is an override named `a(boolean, int)`. Worst is the listener registration: it calls `f()` on the player, then adds `new n.a_2(this)` straight into `c.h` with `addIfAbsent`. That depends on the layout of the player's internals rather than on any contract. The loading animation uses `f()` and `b()`. The palette request for the background sets fields `J` and `M` directly and chains `a_10(true)` and `a_8(...)`. None of this can be read without guessing.

The fix is to put the screen on the named public types. The activity becomes an `AppCompatActivity` implementing `Player.EventListener`, and the field becomes a `SimpleExoPlayer` from its builder. The calls become `setPlayWhenReady(false)`, `release()`, `seekTo`, `getDuration()` and `getPlayWhenReady()`. The state callback becomes `onPlayerStateChanged`, and registration is a plain `addListener(this)`. The media source becomes a `ProgressiveMediaSource` built from a `DefaultDataSourceFactory`, using `Util.getUserAgent`, and a `DefaultExtractorsFactory`. The 1048576 value moves to `setContinueLoadingCheckIntervalBytes`. The variable still named `allocator` now holds a `DefaultLoadErrorHandlingPolicy`, so the name is misleading but harmless. The animation calls become `playAnimation()` and `cancelAnimation()`. The image request becomes `asBitmap()`, `load(path)`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `into` the same `BackgroundPaletteTarget`.

I could keep the internal-field trick and just rename locals, but that keeps the fragile coupling. `addListener` is the supported path. The `addIfAbsent` guard against a second entry matters less here, because each `initPlayer` builds a fresh player and registers once on it. I still want to check that nothing calls `initPlayer` twice on the same instance. The comment about `addIfAbsent` should probably be reworded. The `load(path)` result is not reassigned, so I need to confirm that `AppRequestBuilder` mutates itself and returns itself. If it does not, the path is lost. `b.v.u.a(...)` stays as the entry point for now.

For edge cases, the state codes stay numeric. 4 still pauses and seeks back to `startPosition`, and 3 with play-when-ready still means playing, so looping and `isPlaying()` keep their meaning. In the `next_bg` branch, `(int) player.getDuration() / 1000` casts before dividing, as before. `getDuration()` may report an unset value if the player isn't ready; that case probably deserves a look, but the truncation rule and the `selectedSeconds <= 15` comparisons stay unchanged. The trimmer callbacks keep their `a()` and `a(Exception)` names and only swap the animation calls.

Other pieces have to move with this. The splitter screen gets the same player rewrite, and other activities move to `AppCompatActivity`. The onboarding pager now uses `addOnPageChangeListener` and the `onPage...` callbacks. Settings now uses `Glide.get`, `clearMemory` and `clearDiskCache`. The export task now uses `downloadOnly` and a `RequestListener`. `AppRequestBuilder` and `BackgroundPaletteTarget` need to line up with the named Glide types. Build dependencies must expose these APIs.

A test should check these behaviours. Reaching the ended state pauses and seeks to `startPosition`. `isPlaying()` is true only when ready and playing. The activity is registered exactly once as a listener. Pause and destroy release the player. The `next_bg` branch goes straight to the editor for an untrimmed clip of 15 or less, and trims otherwise.